The onboarding screens need their three illustration images and the active/inactive page-indicator drawables, but the shared drawable-resource holder has no entries for them. Until it does, onboarding code cannot get those IDs the way it gets every other drawable.

DrawableRes is a public abstract class of public, non-final static int fields: drawable1 through drawable69, each holding a literal resource ID. Its doc comment says any code may reassign a field, and that values strictly ascend in declaration order. The onboarding feature wants three illustrations plus two indicator states, and nothing here exposes them. I will append five fields at the end and initialise them from R.drawable references rather than hard-coded numbers. The literal IDs for these new resources are unknown, and referencing R keeps them correct if the resource table is regenerated. That needs an import of the app's R class.

One catch is the ascending-order promise in the doc comment. IDs from R are not guaranteed to be larger than drawable69's 2131231678, or ordered among themselves. I need to check the generated values, or relax that comment. A test should check that each new field equals its R.drawable counterpart. Depending on which way the ordering question goes, it should also check that the whole sequence still ascends. Other files that use these fields for the onboarding UI still need a look.